The game-invite flow has no single type for a picked friend or group. The contacts filter adapter builds one kind of selection object, the invite activity's listener and its friend/group checker maps use others, and the recent-chats fragment uses yet another with different field names. As a result, a selection made in one screen can't be passed to or counted by another without conversion. Selections from search, recent chats and the contacts list should all feed one shared set of picked friends and groups, so the invite count and preview stay consistent across tabs.

Right now ContactsFilterAdapter keeps selectedFriendMap and selectedGroupMap as maps of InviteItem. When selectType is 14 it builds an InviteItem for a tapped friend with type 1, the uid as id, and the icon as avatar. selectGroup does the same for a group with type 2, the group id as a string, and the group's name. Elsewhere, BaseContactsSelectActivity stores friendCheckers and groupCheckers as ContactChecker, and GameInviteFriendListActivity's onClick and addRecommendUser take a SelectableItem. So the maps the activity owns and passes to this adapter through setSelectedFriendMap and setSelectedGroupMap can't line up with the item type each screen produces. That mismatch is the actual cause.

The InviteFriendItem class already has type, id, avatar and name, so I'll make it the one shared type and give it a List<String> avatars field for a group's member avatars. In this adapter the work is mechanical: swap the import, the two map fields, both setters, and the two construction sites. The field names it sets (type, id, avatar, name) exist on InviteFriendItem, so no assignment changes here. I could write adapters between the old types instead, but that keeps three shapes alive and invites drift. One class is simpler.

Other places need to follow. addRecommendUser has to read avatars and avatar where it used imgList and img. The recent fragment maps chatType and sessionId onto type and id, and avatarList onto avatars. Any other code that still builds or reads the old types needs a look too, and I expect that to be the listener interface and the checker maps. A test should select a friend and a group through this adapter with type 14. It should confirm that the entries in the shared maps have the right type and id, and that the activity's onClick receives the same object the maps hold. It should also check the 50-invite limit mentioned in selectGroup's comment.